Ringtone previews behave badly on this page and on the other ringtone screens (search, favourites, random). After a detail request comes back, the app waits for the whole stream to buffer before it plays, and the screen can stall meanwhile. Old preview players are only stopped, never freed, so they pile up. Tapping a row again while it is still loading toggles the previous, stopped player instead of loading the new one. Previews should load without holding up the screen and start once ready. Leaving a screen should free the player. A repeat tap during loading should load that ringtone again.

Today onClickPlay compares mediaId with the tapped id. If they differ, it sets mediaId to the new id at once and sends the detail request through AQuery. In the callback it stops the old mediaPlayer and builds a new one. It calls setDataSource and then the blocking prepare(), and right after that it checks isPlaying and starts the player. onPause and setUserVisibleHint(false) also just call stop() and clear mediaId to 0. So every stopped MediaPlayer stays alive with its native resources until it is garbage collected.

There are a few faults here. prepare() on a network stream blocks for as long as buffering takes, and the AQuery callback probably runs on the UI thread, so the page freezes. If prepare() throws IOException, the exception is only logged, and the code still goes on to call isPlaying and start on a player that never got prepared. The worst fault is that mediaId changes before the reply arrives. A second tap on the same row while the request is pending therefore takes the toggle branch, and that branch acts on whatever mediaPlayer holds, which is the previous, stopped player. Starting a stopped player without preparing it again is an invalid state transition.

The fix I want is to make mediaId mean "the id whose player is prepared and ready", not "the id last asked for". I will stop setting it before the request. Instead I will set it inside an OnPreparedListener, switch to prepareAsync(), and move the existing start logic into that listener. A stream that fails to load then never reaches start. When the callback replaces an existing player, it will call release() on it and reset mediaId to 0. That way, during the gap before the new one is ready, a tap cannot toggle a player that has been released. onPause and setUserVisibleHint(false) will also call release() and set mediaPlayer to null. A null player together with mediaId 0 keeps the next tap on the fetch branch.

I could keep stop() and call prepare again on the toggle path, but then stopped players would still be kept around for nothing. Every fresh tap builds a new player anyway, so releasing is both simpler and cheaper. I could also add a separate "loading" flag. But tying mediaId to readiness already captures that state, and it needs no extra field.

There are edge cases to keep in mind. Tapping the same row twice quickly now sends two requests. The second reply releases the first player, and a player that is released before it is prepared should never fire onPrepared, so only one preview plays. If onPause releases a player whose async prepare is still running, that prepare is cancelled the same way. The adapter's play indicator and the toggle branch, which is not part of this edit, still need a look, to make sure they can never act on a null player. The random-list screen notes that an item with id 0 behaves oddly against the mediaId 0 sentinel. The same pattern lives in RingtonesSearchActivity, FavoriteRingtonesListActivity and RandomRingtonesListActivity, so I will make the same change in each of them. I will also update the field comments and inline comments there to describe the new meaning of mediaId.

A test should pin down several things. A second tap on a row that is still loading sends a new request rather than toggling. mediaId stays 0 until onPrepared runs. onPause and setUserVisibleHint(false) release the player and leave it null. A data source that fails to prepare never calls start. A tap on a ready row still toggles between pause and play.